The view binding classes for several record adapters' view holders get their lookup helpers from `unnamed.ViewBinder`, a class that sits outside the ButterKnife library they otherwise depend on. Their `Unbinder` already comes from ButterKnife. One of these classes is the one for `SingleMarketMakingProfitRecordAdapter`'s ViewHolder. This mismatch should go: the lookups should go through ButterKnife's own helper, and a missing view or a view of the wrong type should still fail at bind time with an error that names the field. Some sibling bindings use a non-required lookup today, and those should become required lookups too.

Today the binding constructor takes the holder and its row view and fills nine fields by id. The fields are `mTvMonth`, `mTvMarket` and `mTvTime`, plus six `CellItemView` cells, `mCellItemView11` through `mCellItemView23`. Each lookup is `ViewBinder.findRequiredViewAsType` with the source view, an `R.id` constant, a quoted "field '…'" string and the expected class. The class implements `butterknife.Unbinder`, so these bindings already depend on ButterKnife. Only the lookup helper comes from the separate `unnamed.ViewBinder`, and I want that dependency gone.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order: source, id, description, class. So in this file the fix is to swap the import and the qualifier and leave every argument alone. The ids, the description strings and the target classes stay exactly as they are. Call sites keep passing the quoted field name because that string feeds the error message when a lookup fails.

I am not adding a local wrapper or keeping `ViewBinder` as a shim. A shim would leave two lookup paths side by side, and the generated-binding shape these classes mirror calls `Utils` directly.

The same swap applies to the sibling bindings: `TotalMarketMakingProfitRecordAdapter`, `MarketMakingRecordAdapter`, `DepositWithdrawRecordAdapter`, `PerpetualAssetHistoryAdapter` and probably others. Two of them need more care. `MarketMakingRecordAdapter` and `DepositWithdrawRecordAdapter` currently call `ViewBinder.findViewAsType`, not the required variant. Switching them to `Utils.findRequiredViewAsType` means a missing id still throws at bind time and still does not leave a null field. Their row layouts probably contain every bound id, but I need to check that before relying on it. Once every caller is moved, I should search for remaining references to `unnamed.ViewBinder` and only then decide whether to delete it. The `unbind` methods are untouched.

A test should inflate each adapter's row layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that binding against a view missing one id throws an error that mentions the quoted field name. Finally, it should confirm that `unbind` clears the fields.